The custom size screen handles runtime permissions through opaque helpers (db.c_2 and db.b_2) whose short names give no clue what they do. This makes the permission flow hard to read and hard to test. The screen should use the EasyPermissions library directly, the same way the preset sizes screen does. If the camera permission has been permanently denied, the user should still be sent to the app settings dialog.

CustomSizes implements db.c_2.a_2 as its permission callback interface. In onRequestPermissionsResult it forwards results to db.c_2.a. In onPermissionsDenied it calls db.c_2.b and then builds something with new db.b_2.b_3(this).a().b(). From how these are used, they probably match EasyPermissions' PermissionCallbacks, onRequestPermissionsResult, somePermissionPermanentlyDenied and AppSettingsDialog.Builder().build().show(), but that is unclear from the names alone. PassportVisaSizes is being moved to EasyPermissions.PermissionCallbacks in the same way, so I'll mirror it here. That keeps both capture screens on one readable API instead of leaving one on the opaque helpers.

I'll import AppSettingsDialog and EasyPermissions and switch the interface to EasyPermissions.PermissionCallbacks. The callback method names onPermissionsGranted and onPermissionsDenied are already there, so they should satisfy the interface as they are. I'll forward results with EasyPermissions.onRequestPermissionsResult. In onPermissionsDenied I'll show the settings dialog only when somePermissionPermanentlyDenied is true. A plain denial should still just log, as it does now. Any other place in the class that uses db.* or e0.* still needs a look. A Robolectric test should pin down two things: granting the camera permission on this screen leads on to capture, and a permanent denial shows the settings dialog rather than doing nothing.